The measures screen and its tests talk to the tab layout through opaque single-letter members: tabs are typed as TabLayout.c, the listener is TabLayout.a with callbacks a, b and c, and tabs are fetched and selected with a(i) and e(). The same style appears in the map fragment's tab setup and in the measures test helper. This is unreadable and ties us to names that can shift whenever the design library changes. The tab code should use the library's public, descriptive API so that it stays readable and keeps compiling against the design library.

Today the measures fragment keeps three TabLayout.c fields for the static, dynamic and transition tabs. It registers an anonymous TabLayout.a whose a(tab) callback switches on tab.c() to pick the test type. Position 0 maps to STATIC, 1 to DYNAMIC, and any other position to TRANSITION, but only when the map fragment reports more than one map. Otherwise it calls staticTab.e() and shows the "Transition not available on this site" snackbar. The b and c callbacks are empty. setupTabs fetches the tabs with a(0), a(1) and a(2), selects the static tab with e(), sets testType to STATIC and loads the tests. Nothing here is wrong in behaviour. The problem is that these names say nothing and only line up with one build of the library.

The fix is a straight rename onto the public API: TabLayout.Tab, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, tab.getPosition(), tab.select() and getTabAt(i). I want to keep the behaviour identical. That means the same switch cases, the same fallback to staticTab.select() when transition is unavailable, and the same isMapViewReady guard that ignores tab changes before the map is ready. I'm keeping setOnTabSelectedListener because it is what the code already calls. Moving to addOnTabSelectedListener would change how listeners pile up each time updateTabs rebuilds the tabs. It probably needs a look, but not in this change.

One subtlety remains. Calling select() on the static tab from inside onTabSelected fires the listener again, this time at position 0. That is the existing behaviour and it still sets STATIC, so the rename leaves it unchanged.

The rename can't stop at this file. MapFragment builds the tabs with b(), a() and a(String), which become removeAllTabs, newTab().setText and addTab. MeasuresTest's tab(position) helper uses a(position).e(), which becomes getTabAt(position).select(). Other callers probably need the same sweep. The tests should still show that selecting position 2 on a single-map site snaps back to static with the snackbar, and that positions 0 and 1 set the right test type.